Reference files whose extensions are in capitals, such as "REPORT.PDF" or "notes.TXT", bypass the local size limits when creating a task. An oversized upper-case PDF or txt/doc/docx file should be rejected with the same size message as its lower-case counterpart, instead of going on to upload.

In CreateTaskPresenter the size checks compare `ext` case-sensitively. The PDF check tests `ext == "pdf"` against 30 * 1024 * 1024 bytes. The document check runs `ext.matches(Regex("txt|doc|docx"))` against 10 * 1024 * 1024 bytes. So an extension like "PDF" or "Docx" fails both conditions, and the file skips the limit entirely. I lower-case the extension inside each comparison (`ext.lowercase()`). That keeps the change local to these two checks and leaves `ext` itself alone for anything else that uses it. I could instead normalise `ext` where it is derived, but other code may rely on its original case for display or upload, which I would still need to check.

The limits and the message arguments (30 and 10) stay the same. Because the regex must still match the whole extension, "docx" counts but "docxx" does not. Tests should check that "PDF" just over 30 MiB and "TXT"/"DOC"/"DocX" just over 10 MiB are rejected, that sizes exactly at each limit pass (the checks use a strict >), and that lower-case behaviour is unchanged.